The places where badges and their translations are stored through ActiveObjects build an explicit DBParam[] array for every ao.create call. This happens in the upgrade task that loads badges from the definition file and in the badge service. The wrapping adds noise, splits the closing of each call across extra lines, and probably draws varargs warnings from the IDE or compiler. I want these calls written in the plain varargs style that create already accepts. The goal is code that is easier to read and review. The rows written, the columns and the values must stay exactly the same.

Today InitTask rebuilds each badge by deleting its row with deleteWithSQL on "ID = ?" and then calling ao.create(BadgeAO.class, new DBParam[]{...}). The array covers ID, ENABLED, the thresholds and the four image columns. After that, for each index of getNames(), it creates two I18nAO rows. One is keyed by keyName, with the name's locale and value. The other is keyed by keyDesc, with the description at the same index. Each I18nAO create also wraps its KEY, LOCALE and VALUE params in an explicit array. Because create's last parameter is a varargs DBParam, the array is redundant. Passing the params directly compiles to the same call with the same elements in the same order.

I prefer to drop the array over other options such as a helper that builds the param list. A helper would add an abstraction for no benefit, since varargs already gives the short form. I'll do the same in BadgeServiceImpl: the badge creation that returns the new BadgeAO, its two I18nAO inserts, and the name and description update paths that fall back to "en" as the locale. That way the whole codebase uses one style. Other callers of ao.create, or of other varargs APIs built from explicit arrays, still need a search so none are left behind.

I don't expect any change in behaviour. The ordering still holds: delete, then create. The loop's reliance on descriptions being at least as long as names stays as it is, and I won't touch it here. The debug logging is untouched too. A test should pin down that initialising from a known badge file produces the same BadgeAO columns and the same I18nAO KEY/LOCALE/VALUE rows as before. It should also check that the service's create and update methods still persist each DBParam under the correct column name.